When a setting names a proxy control class under com.dranotia and that class can't be loaded or constructed, PolicyNode only prints an error and leaves its control null. The setting should still get a usable control, the ordinary variable-manager one, instead of a null that breaks later code.

Right now the proxy branch reflectively loads "com.dranotia." plus the configured proxy name and calls a constructor taking the table and the setting. Any exception is caught, an error line goes to System.err, and _control stays null. The code after that branch probably uses _control without checking it, so one bad proxy entry turns into a later null failure rather than a degraded but working panel. The comment above the reflective call even documents the null outcome.

I'll keep the error message so the misconfiguration stays visible. In the catch I'll also build the control with factory.createVariableManagerControl(id, "", setting, true), which is the same kind of fallback the sibling PolicyNode class needs. I'd rather fall back to this than add null checks downstream, because every later user of _control would need one. I'll also update the comment to say the fallback is used. A test should give a proxy class name that doesn't exist and check that _control is non-null and that the error is still logged.